The profile screen's view model has drifted from the state class it updates and from the teacher-insights repository. It writes to state fields the editor no longer uses (a PIN, a resend countdown, a location, a department, a username-checking flag), and it still reads verification status from a flow-based source. Setting the OTP code, governorate or specialization, starting the OTP timer and checking a username should all land in the fields the editor actually reads. Verification status should still load once at start-up, and a teacher with no submission should show "NOT_SUBMITTED".

Right now `ProfileViewModel` copies into `_uiState` with the names `pin`, `resendCountdown`, `location`, `department` and `isCheckingUsername`. `EditProfileUiState` holds the OTP input as `otpCode`, the countdown as `otpTimer` and the subject as `specialization`. Governorate and the username-checking flag probably live under `governorate` and `isUsernameChecking`, and I still need to confirm those two in the state class. So `setPin`, `setLocation`, `setDepartment`, the OTP send path and `search` are aimed at the wrong fields. The fix is to rename each `copy` argument to the field the state really has. The behaviour stays the same: `setPin` still ignores values longer than 4 characters, and the countdown still starts at 60.

The initial load collects `teacherInsightsRepository.teacherVerificationFlow` and maps `status ?: "NOT_SUBMITTED"`. I want to use the repository's one-shot `verification()` call instead, which probably returns a nullable record. That means the result needs a safe call, `verificationInfo?.status`, so that a missing record and a missing status both fall back to "NOT_SUBMITTED". That fallback matches the default the state's empty constructor uses. The trade-off is that the status is read only once per load and no longer follows later changes. If the screen needs live updates after a submission, it has to reload. The call still runs only when `authRepository.getCurrentSession()` has a user id.

Tests should cover these cases:
- `setPin` with four characters fills `otpCode`, and with five leaves the state unchanged.
- `setLocation` sets the governorate, and `setDepartment(null)` clears `specialization`.
- Starting the OTP flow sets `otpTimer` to 60 and `isLoading` to true.
- `search` ends with `isUsernameChecking` false.
- When the repository returns null, `verificationStatus` is "NOT_SUBMITTED".